Across the home screen, its adapters and the product detail screen, view lookups through the helper and holder objects are wrapped in explicit casts such as (ImageView), (Banner) and (TextView), along with a few other redundant qualifiers. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with the unnecessary casts gone and behaviour unchanged.

In the home fragment's header helper, mBannerView1 and mBannerView2 come from helper.getView with an (ImageView) cast, and mBanner gets a (Banner) cast. The adapters, NoticeAdapter, HomeAdapter_v2 and ProductAdapter, cast holder.getView (helper.getView in HomeAdapter_v2) to ImageView before passing it to BitmapUtils. ProductDetailActivity casts a String model that is already typed as String, writes ProductDetailActivity.this.mContext in full, and casts a TextView lookup. getView appears to be generic and to infer its return type from the target, so the compiler already checks these assignments. Each cast only restates the declared type.

I drop the casts and leave the declared variable types as they are, so inference still picks ImageView, Banner or TextView. At the BitmapUtils call sites there is no variable. Inference has to come from the parameter type, so I need to check that loadImage and loadAppointRectangle are not overloaded in a way that makes the call ambiguous. The ImageView imports then become unused in those adapters, so I remove them. A clean compile and no change in runtime behaviour are the checks that matter. An ordinary smoke test of image loading on the home and detail screens covers the rest.